The comment list fragment crashes when the comment endpoint returns a non-JSON body, such as an HTML error page from a proxy or server. Such a response should be treated like a network failure, so the list shows its normal failed-load state instead of crashing the app.

Right now onResponse builds a Gson and calls fromJson straight on res.body().string() into a Comment. When the body is not JSON, for example an HTML error page, Gson throws JsonSyntaxException. That exception is unchecked and nothing catches it, so it escapes the callback. The fragment never reaches either its success or its failure handling, and the app probably crashes. The callback already has an onFailure path that handles failed requests, so the simplest move is to catch JsonSyntaxException around the parse, forward it to onFailure with res.request() and an IOException built from res.code() and res.message(), then return. That way both kinds of failure share one UI path and I don't write a second error branch.

Edge cases remain. If the body is empty, Gson can still return null, and then comment.getCode() throws. That probably still needs a look. A test should feed an HTML body with a 5xx code and check that the failure path runs and no exception escapes.